The project is moving to the newer major version of the PictureSelector image picker library. Once that happens, the resume file screen's "select image" option stops compiling. It relies on the old package layout, the old builder method names and the old result callback signature. Picking a single image or video for a resume attachment needs to keep working as before on the new library.

Right now ResumeFileListActivity imports PictureSelector, PictureMimeType and OnResultCallbackListener from the old package paths. In toSelectImage it calls openGallery(PictureMimeType.ofAll()), imageEngine(...) and maxSelectNum(1), and it overrides onResult with a MutableList<LocalMedia>?. In the new library version PictureSelector lives under the basic package, the listener under interfaces, and the mime-type factory is SelectMimeType. The builder setters are prefixed with set, and onResult takes an ArrayList. Apart from PictureMimeType, which is still in the config package, none of the old names resolve, so the activity won't build. The other picker call sites (ImActivity, SuggistFileAdapter, PictureClickListener, the webview camera runnable) are being moved the same way, so I'm following that pattern rather than adding an adapter layer that would hide the library.

This is a mechanical rename. The behaviour should stay the same: gallery of all media types, the Glide engine, one item at most, and a null or empty result does nothing. The body of onResult needs no change, because ArrayList works with isNullOrEmpty just like MutableList did. A manual check should confirm three things: picking one image still uploads it, picking a video still works, and cancelling the picker does nothing.